The channel preview screen fetches its stream address and upcoming programme list straight from the global Api object. This makes the screen impossible to preview or test without live network access. The screen should get these lookups from its caller so fakes can be supplied.

Right now the effect keyed on the selection calls Api.playable(p, it) to resolve the stream. It then makes the player audible and switches it to small-window video. A separate lookup calls Api.programs(p, it), keeps shows whose end is still after now, and takes five. Both calls go to the global object, so a preview or test can't stop them from reaching the network. I'll have the screen use lookups handed in by its caller, probably with defaults that still point at Api, so the call sites that exist today keep working.

The programme lookup I'm wiring in takes the selection first and p second, which is the reverse of Api.programs. If the order isn't swapped at the call, the arguments get mixed up without any warning, so I need to check every adapter that feeds this lookup. The cancellation handling stays as it is: CancellationException is rethrown, and any other failure leaves upcoming empty. A test should pass in fake lookups and check two things. First, the fakes receive the right arguments. Second, only shows ending after now appear, up to five of them.